Tapping a patient row in the patient search results and starting a download calls host-activity and view-model methods that no longer match what those classes offer. The download path needs to use the current session-expired and search-result entry points so it builds and runs again.

Right now DownloadCoroutine checks SessionRefreshHelper.checkAndRefreshSession. If a refresh is needed, it calls onSessionExpired on the host activity. Otherwise it shows the download progress message and calls viewModel.downloadPatient with the host activity and the details. The surrounding code is moving to other names: the fragment now implements BaseDialogFragment.ResultListener2, uses viewModel.savedState, showPatientConsent and setNavIcon, and the adapter now refers to DownloadCoroutine directly. So the expired-session branch should call showAccessTokenExpired. The download should go through viewModel.loadSearchResult(details), which probably feeds the searchResult LiveData that the fragment's detailsObserver already watches and uses to hide the progress.

I keep the structure the same: the refresh check first, the progress only on the non-expired branch, and a null-safe view model. If the view model is null, the progress stays up, as it does today. I still need to check that loadSearchResult no longer needs the activity argument. A test should cover two things: an expired session calls showAccessTokenExpired and shows no progress, and a valid session shows the progress and calls loadSearchResult with the same details.